Adapters such as VipPayAdAdapter look up view IDs and view tags through `R.ViewIds` instead of the standard generated `R.id` class. Other adapters also import `R.ViewIds` and use it the same way. Every view lookup, tag read/write and click-target check in these adapters should go through `R.id`, so the code matches normal Android resource usage and does not depend on a nonstandard ID holder.

In VipPayAdAdapter, `convert` gets view_start, view_end and img through `R.ViewIds`. It stores the ad on itemView under `R.ViewIds.tag_data`, and the click listener reads it back with the same key. That pairing matters: the tag must be written on every bind and read with exactly the same ID. If only one side moves to `R.id`, the read gets the wrong tag or none, and the cast or the later logic breaks. So I switch both the write in `convert` and the read in `onClick` to `R.id.tag_data` together. I keep the rest as it is, including the spacer logic and the "0" flag behaviour.

The same pattern repeats in other adapters. VideoPlayDetailAdapter uses tag_object, tag_data, tag_index and tag_first, and compares the text_sort_hot/new IDs. SearchRecommendAdapter and HotRankingAdapter use the same kind of lookups. I convert all of them and drop the `R.ViewIds` imports that are then unused. `R.ViewIds` may still be referenced in other files, which needs a search across the project. These names also have to exist as `R.id` entries, so the layouts and ids.xml need a check for the tag IDs. A test should bind an item, click it and confirm the callback receives the same ad object.